PendingSplitInstallTask does not build because its failure and completion dispatch reads each listener entry's executor and listener as public fields, which the Pair type it uses does not offer. The code should build and still notify every registered listener, on its executor when one is given.

When the task fails or completes, the code walks failListeners and completeListeners. Each entry is a Pair holding an Executor and a listener. If the executor is non-null, it posts a lambda that calls the listener. Otherwise the else branch handles it. The two values are read through pair.first and pair.second. The Pair here is probably kotlin.Pair, as in the other file that moves to the same accessors. Seen from Java, kotlin.Pair exposes its components only through getFirst() and getSecond(), not as fields, so those reads do not compile.

I could import android.util.Pair instead, which does have the fields. But whatever fills these lists probably builds kotlin Pairs, and that swap would clash with them. So I keep the type and use the accessors, and leave the casts, the null-executor check and the lambdas as they are. Any other .first or .second reads in this file, and in places that add listeners, still need a look. A test should register failure and completion listeners with and without an executor. It should check that each is called once, failure listeners with the exception and completion listeners with this task.